Emoticons in chat text (small animated gifs, small still images and the large variant) are drawn from files in the app's image cache folder. The emoticon code still takes that folder from the old static configuration holder, while the cache location is now kept with the app's runtime state. Emoticons should read and fetch from the same folder the image loader actually writes to, so that downloaded emoticons show up instead of staying on the placeholder, and there is one place that owns the cache path.

In EmoticonHelper the emoticon spans get their folder from AppConfig.cachePath in four places. Small gifs build an AnimatedGifDrawable. Small still images build a BrowImageSpan with the lucid placeholder and a listener that calls view.postInvalidate(). Large images build a BrowImageSpan with no placeholder or listener, and large mode also prefetches bean.brow_img through ImageLoader.fetchAsync. In the reworked span classes, AnimatedGifDrawable fetches the file and then opens it at ImageRequest2.buildFullPath(folder, imageName), and BrowImageSpan opens it there, fetching it only when it has a listener. So the folder passed in has to be exactly where the loader stores files. If it is not, the span keeps showing its placeholder, or nothing at all for the large span, because that one has no placeholder.

The cache path now belongs to AppState, so I am pointing every use in this helper at AppState.cachePath and dropping the AppConfig import. I am not threading the path through method parameters. The helper is abstract and static-style, its callers are spread around the app, and the span constructors already take the folder as an argument, so one shared source is the least disruptive choice. I will keep both the gif path and the still path on the same source. If only one of them moves, gifs and stills end up looking in different folders.

One edge case is when AppState.cachePath gets its value. If an emoticon is rendered before it is set, buildFullPath likely yields an invalid path and the spans fall back to the placeholder. Where that initialisation happens still needs a look. Other readers of AppConfig.cachePath elsewhere probably need the same switch. A test should render all three modes and check that the files fetched and the files read sit in the same folder. It should also check that the large-mode prefetch of the small image lands there too.